The public methods on the HelpMaps location helper have misspelled, inconsistent names: `setondestorylocation`, `setlntlat`, `getLastlatlng`, `getLastPahtname` and `openGuidRoat`. They are awkward to find and read at every call site, and the location handler inside `setlntlat` carries a meaningless always-true flag around its switch. I want these methods renamed to correctly spelled camel-case names, with the activity, the request layer and the tests updated to match. Location behaviour, the stored last-known coordinates and path, and the navigation launch must stay exactly as they are today.

HelpMaps is a small static facade over ALocation and the shared STATICMAP. `setlntlat` builds an ALocation with a Handler. On `what == -963` the handler logs that the fix is outside the allowed range. On `963` it reads the AMapLocation from `msg.obj` and stores latitude and longitude under `MAP_LAST_OF_LAT` and `MAP_LAST_OF_LNG`. If the message carries data, it also stores `nowpath` under `MAP_NOW_ISWHERE_OF_PATH_NAME`, and then hands `"lat,lng"` to the callback when one is given. `getLastlatlng` and `getLastPahtname` read those keys back, `setondestorylocation` deactivates the current ALocation, and `openGuidRoat` starts zNaviRouteActivity with an `endPoints` extra.

Nothing here is functionally broken. The problem is that the names are typos ("destory", "lnt", "Paht", "Guid", "Roat") and the casing is inconsistent, so every caller inherits the mess. The handler body is also wrapped in `boolean isb = true; if (isb)`, which can never be false. That adds one nesting level and suggests some condition matters when none does.

I'll do a plain rename to `setOnDestroyLocation`, `setLatLng`, `getLastLatLng`, `getLastPathName` and `openGuideRoute`, rather than keeping the old names as deprecated forwarding aliases. This is an application, not a published library. The callers I know of are DetailInfoActivity, RequestData and AppTest, so aliases would only leave the misspellings around. I still need to search the project for any other references, including string or reflective uses, before dropping the old names. In the same pass I'll remove the `isb` wrapper and outdent the switch. Its cases, their order, the `break`s, the logged messages and the trailing `super.handleMessage(msg)` stay exactly as they are, so runtime behaviour doesn't change. The STATICMAP key strings stay untouched too, because they are effectively persisted identifiers other code may read.

Edge cases are mostly about preserving behaviour. `getLastLatLng` must still return `"0.0,0.0"` when either key is missing. RequestData splits that string on the comma, and DetailInfoActivity compares it against `"0.0,0.0"` before submitting. `getLastPathName` must still return an empty string when no path has been stored. The deactivate call must still be guarded by the null check on `mALocation`. The callback must still be invoked only when it is non-null, and only in the `963` branch.

The callers need updating alongside. DetailInfoActivity calls the setup method in `onCreate` with an empty message and no callback, the teardown method in `onDestroy`, and the coordinate getter before committing team info. RequestData calls the getter to fill the `lat` and `lng` params. AppTest calls the two getters and the navigation method. Compilation will catch any reference I miss in Java code.

The tests should pin down the observable contract under the new names. After a fix at 26.6, 106.6, `getLastLatLng` returns `"26.6,106.6"` and `getLastPathName` returns `""`. After the activity is destroyed and a new fix arrives, the stored value is still `"26.6,106.6"`, which shows teardown deactivated the listener. `openGuideRoute` with `"26.5,106.7"` starts zNaviRouteActivity, and that activity's content text ends with the destination. Existing assertions that pass unchanged apart from the method names are the best evidence that the rename and the flag removal preserved behaviour.